The no-retry Radon API interface sits in the package `dd`, and its methods have unclear single-letter names such as `r`, `D`, and `v`. Each request class calls one of these cryptic methods, which makes the request code hard to read and maintain. Every endpoint method should have a descriptive name, and the interface should live in a meaningful package.

Right now RadonApiGuestReturnOrderPostRequest imports RadonNoRetryApi from `dd`. In getRetrofitCall it calls api.r with the API version, headers, orderId and mInput, and gets back a Call of RadonResponsePayload<EcomOrderRefundResult>. The name `r` says nothing about which endpoint this is. The sibling requests have the same problem: `D` for order return, `v` for guest discount, `z` for guest search, and so on. The cleanest fix is to move the interface into a `server` package and give each method a name that matches its request class. Here that name is returnGuestOrder. The argument list and return type stay exactly as they are.

This is a rename only, so every caller of RadonNoRetryApi has to switch in the same change or the build breaks. The other request classes get the same import change and their own method names. Probably other users of the interface also need a look. The Retrofit annotations on the interface method must stay the same, so the HTTP path and verb for guest returns do not change. A test should confirm that getRetrofitCall still targets the same endpoint and passes orderId and mInput through.